When a casting row in the list is reused for a casting with no image URL, the grey placeholder can get overwritten by the earlier casting's picture if that load was still in flight. Rows for castings without an image should always stay grey. The conversation avatars have the same problem.

Right now, in onBindViewHolder, a blank getImageUrl() makes the row set a grey ColorDrawable straight on castingImageView and skip picasso entirely. RecyclerView reuses holders, so the same ImageView may still have a picasso request queued from its previous binding. When that request finishes, it draws the old picture over the grey fill, and the row shows an image that belongs to a different casting. The fix is to call picasso.cancelRequest on the view before setting the grey drawable. I could instead route the blank case through picasso with a placeholder, but isBlank URLs are not loadable, so cancelling and then setting the drawable directly keeps the current approach.

ConversationAdapter's null-or-blank avatar branch needs the same cancel. A test should hold the picture loads, recycle a row from a pictured casting to a blank one, release the loads, and then check that the blank row stays a ColorDrawable while the pictured row does receive its image.